The place-order list items (destination, editable destination, pickup) and the payment preference sheet still implement the `AnimatedContentBlock` interface from the shared UI module. We want them to be plain composable function types instead, so they no longer depend on that custom abstraction.

Right now `DestinationItem` implements `AnimatedContentBlock` and renders its row through an overridden `Content(scope: LazyItemScope)` that calls `locationListItem` with `StopType.Destination`. The interface adds a named contract on top of what is really just a composable lambda that takes a scope. The class can extend the function type `@Composable (LazyItemScope) -> Unit` directly and override `invoke`. Callers can then treat an instance as a lambda and call it with the scope. I'm keeping a class rather than switching to a top-level lambda value so the constructor parameters (tint, icon, onClick) and the comment about the disabled row stay as they are.

The body of the row does not change. Its sibling items `EditableDestinationItem` and `PickupLocationItem` need the same switch to a `LazyItemScope` function type. `PaymentPreferenceSheetContent` becomes an `AnimatedVisibilityScope` function type. It also moves to `PaymentPreferenceItem` with a clickable modifier, and it still renders nothing when the preference is null. Call sites that invoke `.Content(scope)` probably need updating, and that is worth a search. A test should check that the row still renders with the given title and that onClick is passed through.